When the downloaded text file is read in DownLoadApk, the reader is left open whenever a line read throws an IOException, because the close only happens after the loop succeeds. The file handle should always be released, whether reading succeeds or fails.

Right now the code wraps a FileInputStream in an InputStreamReader and a BufferedReader. It appends each line to sb with no separator, then logs the trimmed text, calls br.close(), and calls version(). If readLine throws partway through, control jumps straight to the IOException catch. br.close() never runs, so the stream stays open until garbage collection, and repeated failures could leak descriptors.

I'll put the read loop in a try and call br.close() in a finally, so the close runs on both the normal path and the exception path. Closing the BufferedReader closes the wrapped reader and the stream too. Try-with-resources would be neater, but it may not suit the project's minimum Android level, and a plain finally works everywhere. Logging and version() stay after the block, so they still run only on success. The line-joining behaviour stays the same. A test should force readLine to fail and check that the stream gets closed.